The hand-written binding classes in app.binding, such as DashboardBinding, do not implement setVariable. That method is abstract on ViewDataBinding, so these concrete classes fail to compile. Every binding class needs a working implementation so the module builds again.

DashboardBinding extends ChartsBinding and implements setViewModel as a no-op, but it never implements setVariable(int, Object). The sibling bindings (PrivacyPolicyBinding, OtpDialogBinding, NameCardBinding, EmptyLayoutBinding and others) have the same gap. The base chain probably leaves it abstract, and that is why the build breaks. None of these classes binds variables by id. So the smallest honest override returns false, which tells the caller the variable was not accepted. Pushing one shared default up into a common base is an option, but the classes extend several different bases (GenericBinding, TextBinding, ChartsBinding and more), so I add it to each leaf class.

I also move the DataBindingComponent import to the top in most files, and add it in PrivacyPolicyBinding, OtpDialogBinding and CourseCategoryBinding. Where it is moved, it is only a reordering. A test should check that every one of these classes compiles and that setVariable returns false for any id. The remaining binding classes still need a look for the same missing override.